Several data-binding classes call the text-view binding adapter through short, unclear names such as `a`, `d` and the interface `d_2`. Other bindings go through a separate in-app helper instead. Nobody can tell from the call site what these methods do, and the project ends up with two paths for the same work. Every binding should use the standard androidx data-binding `TextViewBindingAdapter` under its documented names: read text, install watchers and inverse listeners, and implement the on-text-changed callback. Behaviour has to stay exactly the same: the same fields, watchers, listeners and null handling.

This binding class has three inverse listeners: `fiscalcodeListener`, `nameListener` and `surnameListener`. Each one reads the current string from its input with `TextViewBindingAdapter.a(...)` and hands it to `uploadForm` when the form is non-null. In `executeBindings`, when `dirtyFlags & 0x48L` is non-zero, the class calls `TextViewBindingAdapter.d(view, null, watcher, null, listener)` for `titleInput`, `descriptionInput` and `noteInput`. The three static watcher classes implement `TextViewBindingAdapter.d_2`. The logic itself is fine. The trouble is that `a`, `d` and `d_2` say nothing about what they do, so anyone reading the file has to guess.

The androidx `TextViewBindingAdapter` already exposes these operations under readable names. `getTextString(TextView)` is the inverse getter. `setTextWatcher(TextView, BeforeTextChanged, OnTextChanged, AfterTextChanged, InverseBindingListener)` installs the watchers and the inverse listener. `OnTextChanged` is the callback interface. The argument shapes at the call sites already match that five-parameter form: null before, our watcher, null after, then the listener. So I can swap the names one for one without reordering anything or changing which listener goes with which view.

The other bindings suggest a second option: route everything through the in-app `TextViewBindingAdapters` helper that some classes import from `adapters` or `app.adapters`, with its `getTextValue` and `setTextWatcher`. I don't want that. The sibling bindings are moving off that helper and onto `androidx.databinding.adapters.TextViewBindingAdapter`. In `PrivacyFragmentBinding`, `getTextValue` becomes `getTextString`, and `BeneficiaryEditBinding` switches its import. Converging on the library keeps one source of truth. It also makes the in-app helper a candidate for removal once nothing references it, though that needs a project-wide search first.

The edge cases are about nulls. The comment says a watcher is null when the map has no entry, and that no watcher is then attached. The `bind` docs on the watchers say `bind` returns null for a null validation. So `setTextWatcher` has to accept a null `OnTextChanged` without installing anything that would later call a null validation. I'll check that the library's implementation really skips or replaces the previous watcher in that case. I also need to confirm that each watcher's `onTextChanged` override has exactly the `(CharSequence, int, int, int)` signature `OnTextChanged` declares, or the class will stop compiling. `getTextString` should return the text's string form, so the inverse listeners' non-null `uploadForm` guard is unaffected.

Beyond this file, `PasswordRestoreBinding` needs the same three getter replacements and three `setTextWatcher` replacements. `BeneficiaryEditBinding` and `PrivacyFragmentBinding` need their imports and calls moved to the library class. Any other binding still calling `a`, `d` or `d_2`, or the in-app helper, should be swept too. A search for those identifiers across the project is the quickest way to catch stragglers.

For tests, an instrumented or Robolectric check should set text on `titleInput`, `descriptionInput` and `noteInput`. It should confirm that each bound `InputTextValidation` receives the change and that the matching listener writes the value into `uploadForm`. A second case should bind with a field map that lacks an entry and confirm that typing does not crash and no validation fires. A third should confirm that rebinding with dirty flags outside `0x48L` leaves the installed watchers alone, so the reinstall condition is pinned down.